Three challenge UI tests (joining a team, creating a team that invites a searched member, and the Google Fit sync) each repeat the same steps by hand. Each one picks "Available only" in the Challenges tab, opens "Team relay", and then taps a button on its detail screen. The copies have drifted: the Google Fit test uses its own periodic retap loop, while the others wait for the button to take clicks. I want one shared way to reach and tap that button, so the tests stay consistent and the join-team test reads as what it checks.

In JoinTeamTest the path to the join screen is spelled out inline. It confirms "Available only" shows and clicks it, then does the same for "Team relay". It then defines a local joinButton() that looks up the currently shown ChallengeDetailFragment through ChallengeGraph.shown, because the first one found may have been replaced. It waits with idleUntil until R.id.secondaryButton has a click listener, since the layout shows the button before the details are bound, and then clicks it. ChallengeMembersTest has the same block for R.id.primaryButton. GoogleFitSyncTest does it differently: it retaps secondaryButton every fiftieth poll until a JoinTeamFragment appears.

I'll move the sequence into ChallengeGraph as a ComposeTestRule extension, tapTeamRelayButton(scenario, button). It sits next to shows and idleUntil and takes the button id, so the create and join cases share one body. It keeps the freshly re-looked-up view and the wait for hasOnClickListeners. I prefer that over the Google Fit test's retap loop, because waiting for the listener targets the real readiness condition and doesn't tap blindly. ChallengeDetailFragment is referenced by its full name inside the helper, and ChallengeGraph gains the onNodeWithText and performClick imports.

In this file the call becomes compose.tapTeamRelayButton(scenario, R.id.secondaryButton). The imports of onNodeWithText, ChallengeDetailFragment and shows become unused here, so they go. The test should still assert what it did: the JoinTeamFragment is shown afterward and its rv_filters list holds the posted "Riders" team. ChallengeMembersTest and GoogleFitSyncTest switch to the helper at the same time.